The background-migrate executor no longer fits the resource-executor base class and timeline interfaces. Its replace override carries an old method name, and it assigns the timeline's video track list to a type that no longer matches. It should compile again and keep its replacement behaviour.

Right now the executor overrides a method called replaceEffectPaths with @Override. The base hooks now appear to go by do-prefixed names, since sibling executors override doReplaceResource, doCheckResource and so on. So this override probably no longer matches anything and fails to compile. If the annotation were dropped instead, the base class would never call it. Renaming it to doReplaceResource with the same parameters puts it back in the base-class dispatch. The same goes for getVideoTrackList, which now seems to return a wildcard list. Holding the result as List<IVideoTrack> no longer type-checks, so I widen the local to List<? extends IVideoTrack>. The method only reads tracks, so the wildcard costs nothing.

The behaviour stays as it is. A null info or null timeline still logs and returns false, and a null or empty track list still returns true. Any other code that calls replaceEffectPaths by name still needs a look. A test should check both early returns and that replacement runs when the base executor drives it.